Frames pushed to the live stream from bitmaps come out with red and blue swapped: red objects look blue and blue objects look red. The RGB-to-YUV conversion should read the pixel channels in their real order so that colours in the stream match the source image.

The conversion loop in LeHaiLive walks the int pixel array and pulls r, g and b out of each value. Today it takes r from the low byte and b from bits 16-23. Android bitmap pixels are packed ARGB, though, so bits 16-23 hold red and the low byte holds blue. With the two channels reversed, the Y, U and V weights are applied to the wrong components, and both luma and chroma come out wrong. Green sits in bits 8-15 in either layout, so its extraction stays correct.

The fix is to swap the two shifts so that r = (p >> 16) & 0xff and b = p & 0xff, and to correct the comment that describes the layout. The BT.601 integer coefficients stay as they are. White and other grey pixels are symmetric in r and b, so they don't show the bug. A test should convert pure red (0xFFFF0000) and pure blue (0xFF0000FF) and check the expected BT.601 limited-range Y, U and V values for each.